The main screen shows no records at all: there is no list of the current month's entries and no income, expense or balance totals. Once a record is saved there is also no way to change it. The "+" button should open a record form with expense/income type, amount, category, optional note and the date, and it should refuse an amount that is not greater than 0. The home screen should list the selected month's records, grouped by day, under the totals. Tapping a record should reopen the form filled in, and saving should change that record rather than add a second copy.

Right now, when no screen mode is set, the main composable calls `screenBody` and then builds a `RecordFormLambda` whose "+" action simply sets `ScreenMode.ADD_RECORD`. Nothing on the home screen reads the month's records, and nothing carries a record into a form. There is no edit path. The DAO has the same gap: `insert` always runs the insert write task (`RecordWriteTask(..., 0)`), so a record that is already stored would never reach `update` through the save path.

I want one form composable, `b`, that handles both cases. It takes a nullable `Record`: null means a new record, anything else is the record to edit. Two separate screens would duplicate the amount field, the category grid and the validation. The main composable keeps an `editing` state next to the screen mode. When the mode is `ADD_RECORD` it renders only the form, and the form's done callback clears both `editing` and the screen. The home branch shows a new `homeList` and then the navigation bar as before. The "+" action becomes a state transition that also resets the selection state, so that starting a new record probably doesn't reuse a record that was being edited. A tap in the list goes through a handler that stores the record in `editing` and opens the form.

Inside the form I initialise each piece of state from the record when editing, and from sensible defaults otherwise. Type defaults to expense. Category defaults to the first default category for that type. When editing, the category is rebuilt from the record's name, emoji and type, so it matches one of the buttons. Amount is shown through `MoneyFormat`. The date comes from the record, or from today; `Calendar.MONTH` is zero-based, so I add 1. Switching type resets the category to the first one of the new type, but only when the type really changes, so tapping the type that is already selected keeps the user's category. The hint is only drawn when it is non-empty. The save button sets the "amount must be greater than 0" hint when the text doesn't parse or is ≤ 0, and then runs the save job. That job receives `isEditing`, the record and the states. The job itself still needs a look to make sure an invalid amount never gets written.

`homeList` collects the selected ledger, year and month. It remembers the DAO's `getRecordsByMonth` flow keyed on those three values, so the query is only rebuilt when one of them changes. It then collects the records with an empty list as the start value. Income and expense are summed over that list, and the balance is income minus expense. A day header is written whenever the day changes from the previous row, which relies on the query ordering the records by day. Each row is wrapped in a group keyed by the record id, so recomposition follows records rather than list positions. A note separator only appears when the note is non-empty.

In the DAO, `insert` now chooses by id: an id of 0 goes to `insertRecord`, which takes over the actual insert task, and any other id calls `update` and returns the existing id. Saving an edited record then changes the stored row in place and does not add a new one.

A test should drive the whole flow from the main screen. It should enter 0 and check that the hint appears while the save button is still there. Then it should add 12.34 under 餐饮 with a note and check both the row text and the expense total. Next it should edit that row to 20 and confirm the total follows and 12.34 is gone, which rules out a duplicate. Finally it should add income of 100 and check that the balance reads 80.00. Room answers on its own threads, so the test has to poll the screen for a while before it asserts.